The partial-makeup pager adapter still builds on the old beauty entity classes from the `entity` package. The beauty data model now lives in `app.beauty.model`, with renamed classes and fields. This adapter, and the parsing code that feeds it, need to run on the new model so the old entities can be retired and the app still compiles.

Right now `LiveBeautyPagerMakeupPartAdapter` imports `PartialMakeupEntity` and `PartialMakeupGroup` from `entity`. For each group row it builds a `PartialMakeupItemAdapter` from `item.list` and stores that adapter in `adapterMap` under `item.effectType`. The new model calls these types `PartialMakeUpEntity` and `PartialMakeUpTab`, and their fields are `makeUpList` and `makeUpType`. I import the new types under the old names as aliases. That keeps the adapter's signatures and the click-listener lambda unchanged, and only the two field reads need updating. The parsing code gets the same treatment: aliased imports, `mSelect` becomes `isSelected`, and `position` becomes `index`.

The behaviour I want to keep is that `adapterMap` is still keyed by the group type. Two groups with the same type still overwrite each other's entry, and each rebind still swaps in a fresh adapter. I am not changing any of that here. Before relying on the new key, I need to check that `makeUpType` really carries the same value that `effectType` did. I also need to check that `PartialMakeupItemAdapter` accepts the element type of `makeUpList`. A test should confirm that every parsed group builds a row whose adapter can be looked up by its type.